In ClientTelemetry, the field holding the client key passed to the API descriptor is named as if it were a builder. It sits right beside the real builder, which confuses readers. It should carry a name that says it is the client key.

ClientTelemetry declares four static fields. The second, CLIENT_BUILDER, is an r1.a_2.g_2<TelemetryService> built with no arguments. The third, BUILDER, is a TelemetryServiceBuilder. The API descriptor r1.a_2 is built from a name string, BUILDER and CLIENT_BUILDER. The g_2 instance carries no logic and is passed as the last argument next to the builder, so it probably acts as a key or token for the client. Naming it CLIENT_BUILDER implies a second builder that does not exist and invites someone to mix up the two fields.

The fix is a pure rename to CLIENT_KEY, plus updating its one use in the API constructor. Types and initializers stay as they are. The field is private, so nothing outside this class can refer to it, although I still want a quick search for textual references. No behaviour changes. At most, a test should confirm the class still compiles and the API is still built with the same name string.